Services registered by the service register publish routes that other machines cannot use. The RMI route advertises localhost instead of the node's own address. A missing application path can leak into the generated URLs. Every method of the service class gets a route, including static, non-public and compiler-generated ones. Routes should point at the real host and cover only the service's public instance methods.

Right now the RMI route URL is built as "rmi://localhost:" + port + "/" + serviceName. Any remote caller that resolves that route connects to itself instead of this node. The method-level routes already take their host from CapRuntime.getInstance().getLocalIp(), as the existing comment says, so I use the same source for the RMI URL. I don't use the localIp field, so both kinds of route agree on the host. In the path handling, appName is reset to "" only when it equals "/". If no path is configured, appName can probably stay null, and the later concatenation would put the word null into the URL. Treating null the same as "/" gives no segment in both cases.

The loop over methods currently registers whatever the class hands back. That includes static helpers, non-public methods and synthetic bridge methods, so the route table fills with entries that can't be invoked as service calls. I skip any method that is not public, is static, or is synthetic. A test should check that the RMI URL carries the runtime's local IP and the port. It should check that a null app path yields no extra segment, and that static, private and bridge methods get no routes while public instance methods still do.